The VPN connection setup no longer builds against the updated VPN core library. Its VpnConfiguration and ConnectionConfiguration constructors now take different parameter names, and the StrongSwan VpnProfile and a few Kotlin APIs have changed too. The app's own settings and behaviour should stay the same. It just needs to compile and hand the same values to the core.

Right now getVpnConnectionConfiguration builds a VpnConfiguration with named arguments: scrambleEnabled, reconnectEnabled, vpnPort, vpnProtocol, vpnConnectionProtocol, debugLevelReporting and isLocalLanEnabled. It then wraps that in a ConnectionConfiguration using notificationConfig. After the library upgrade these names are wrong. The constructors now expect scrambleOn, reconnectOn, port, protocol, connectionProtocol, debugLevel, isLocalLanAllowed and notificationConfiguration. I'll rename only the argument labels and keep every value expression as it is. Our own configuration.isLocalLanEnabled property keeps its name and simply feeds isLocalLanAllowed. Because every argument is named, a mismatch fails at compile time instead of silently swapping values. Positional arguments would be riskier, so I keep the named form.

Other call sites need the same treatment. In VpnRouter, IVpnConfiguration is now generic and needs a star projection. VpnProfile takes gateway and vpnType instead of hostname and connectionType. toLowerCase becomes lowercase, still with Locale.ENGLISH, and connectionData.timeInSeconds becomes getTimeInSeconds(). A test should check that each field in our configuration arrives unchanged in the core's VpnConfiguration, especially the local-LAN flag under its new name.